The About Device screen shows nothing useful for a device whose slave status has not been reported yet, meaning its pendSlave field is null. Several checks on that field throw, and per the existing comment the exception lands in the catch further down, so no settings list is built at all: no upgrade rows, SSID, hotspot, security, language, zip code or reset entries. A device with unknown slave status should be treated as not a slave and get its normal settings list, while devices marked as slaves keep behaving as they do today.

Right now, building the settings list reads WAApplication.instance.tempDevice into selectedDevice and then asks about selectedDevice.pendSlave in many places. The auto-upgrade block, the SSID source for slaves, security mode, language, zip code and factory reset all call pendSlave.equals("slave"). The SSID, strategy and hide-SSID rows call pendSlave.endsWith("slave"). Every one of these dereferences pendSlave, and the comment at the top of the upgrade block already says a null value reaches the catch below and the list is never built.

The root cause is that null is a real state for pendSlave, probably before the device reports its role, and none of the checks allow for it. The behaviour I want is simple: null means "not a slave". That is the only reading that keeps a freshly discovered device usable. Treating it as a slave would hide security, language and reset, which seems wrong for a device whose role is simply unknown.

For the equals checks I'll flip them to "slave".equals(selectedDevice.pendSlave). It reads the same, gives false for null, and needs no extra clause, so every negated check like !"slave".equals(...) lets a null-role device through to its rows. The endsWith checks can't be flipped that way, so each gets an explicit pendSlave != null guard in front. When pendSlave is null those rows fall into their else branches, the same as for a non-slave. I'm keeping endsWith rather than switching to equals on purpose. The comment there notes that any value ending in "slave" locks the hotspot rows, and changing which strings match is outside this task. I'll also rewrite the comment at the top of the upgrade block so it states the null rule instead of describing the crash.

There are edge cases. The SSID block checks selectedDevice != null before pendSlave, but the other checks use selectedDevice directly. I'm not changing that here, and whether tempDevice can itself be null still needs a look. A non-null pendSlave such as "slave" must behave exactly as before in every branch, and both forms give the same answer for any non-null string. Each row still depends on its own properties field, such as securemode, language or zipcode, being non-null, and that stays as it is.

No other file should need to change, since the field and its values are unchanged. It would be worth checking whether other screens dereference pendSlave the same way, but that is separate work.

A test should build the list with pendSlave null and confirm that it completes. It should check that the upgrade handling runs and that the SSID, strategy and hide-SSID rows stay enabled with their indicators. The security, language, zip code and reset rows should appear whenever their properties are present. With pendSlave "slave", those rows must be absent, the hotspot rows locked, and the SSID taken through the router path. A value that ends in "slave" but isn't exactly "slave" should still lock the hotspot rows and still show the equals-gated rows, which pins down that existing behaviour did not move.